The success code 2000000 is written as a bare number in many response checks across the app: the level screen, cash, invoices, drivers, auth and others. If the server's success code ever changes, every copy has to be found and edited by hand. The check should come from one shared definition.

In LevelActivity, both response handlers decide success by comparing json.code to the literal 2000000. One handler loads the level rule list, and only then clears and refills datas. The other loads the user's points and sets tvPoint. The same literal appears in many other activities, fragments and AuthAPI, whether the code is read through result.code or through obj.optInt("code")/getInt("code"). That copying is the whole problem. I'll compare against a shared constant, Config.DYCG, in every place. Config is an existing class, and the constant probably needs adding there with the value 2000000, so behaviour stays identical.

Every call site has to switch together, and each file may need an import of Config if it isn't already in the same package. That still needs a look. The comments that mention 2000000 can stay, since the value itself is unchanged. There is no new behaviour to test. A quick check that Config.DYCG equals 2000000, plus a build that compiles every touched file, pins it down.